The base class for cloud file systems gives the sync engine no way to hear about progress while a long remote call runs. During big listings and transfers the user sees nothing happen. Each backend also has to attach the path of its staged upload file to the result by hand. The two id sets that say what is already on the remote have vague names that do not say they hold synced ids. I want progress to reach the engine, one shared way to attach the staged upload path, and clearer names for the synced-id loader and its sets.

Today `loadDocIdSets` runs only while `folderIds` or `imageIds` is null. It lists the original-image, result-image and document-manager locations and parses each name. It adds `folder_id` and `image_id` from the first parse. A name that fails that parse is tried again with the flag set to true, and only its folder id is kept. These sets really mean "ids already synced to this account", but the names `folderIds` and `imageIds` are easy to confuse with local folder and image ids. So I am renaming them to `syncedFolderIds` and `syncedImageIds`, and the method to `loadSyncedIds`. The guard, the three listings and the fallback parse keep their current behaviour. The trailing `size()` calls do nothing, and I am leaving them as they are.

For progress, I could hand each file system a reference to the sync engine. That would tie the base class to one engine type. A small nested callback interface with a public field is looser. The engine sets the field to its own `reportProgress`, and backends call it from long operations. Its signature carries progress, max, an indeterminate flag, a message and a `SyncUtility.SyncOperation`, so it matches what the engine probably reports already. The field stays null unless someone sets it. Every backend that calls it must check for null, because listing can also run outside a sync.

For staged uploads, a static helper puts the staged file's path into the result model's bundle under `FSFileModel.UPLOAD_TEMP_FILE_KEY`. The key then lives in one place, not copied into each backend, and the engine reads it back under the same key. I should check that `putIntoBundle` returns the model, since the helper passes its return value back to the caller.

Every reader of the old field and method names has to move to the new ones. That probably means the sync engine and the backend subclasses, and the compiler will point out any I miss. Backends with long calls should start using the callback, and those that stage uploads should switch to the helper. Tests should pin four things. The synced-id sets hold the right ids after loading. A second call does not list again once both sets exist. A name that fails the first parse adds only its folder id. The helper stores the staged path under the expected bundle key, and a callback, when set, receives what a backend reports.